In the capsule product grid, the struck-through old price and discount sometimes show up wrongly. Some are missing when the was-price is larger, and others appear when it is not. Recycled cards can also keep a hidden price or a stale old price. Each card should show prices that match its own product.

Right now the adapter decides whether to show the was-price by comparing wasPriceData.getValue() and price.getValue() with String.compareTo. That is a text comparison, so "999" counts as greater than "1500" and "10000" counts as less than "2000". That explains the wrong discounts. The code already calls Float.parseFloat on these same values further down to work out the percentage, so I'll parse both values to floats for the check too rather than build a separate numeric comparator. Values that don't parse would throw here. They would already throw in the existing branch below, so this probably needs a look at what the backend sends.

There is also a view-recycling problem. The branch with no price sets price to GONE and never restores it, and it leaves oldPrice as it was. A bound holder can therefore come back with a hidden price or a leftover MRP. So I'll set price to VISIBLE whenever a price exists and hide oldPrice when there is none. CapsuleProductListAdapter has the same code and needs the same fix. Tests should cover "999" against "1500", equal values, and rebinding a holder from a product without a price to one with a price.